On a Stremio add-on's detail page, asking to delete the add-on should bring up a confirmation dialog, but the dialog does not reliably appear. The confirmation should show over the page so the user can confirm or cancel before the add-on is removed.

Today the page builds its content slot, which shows the error message, and hands it to DanmakuSettingsUiKt.SettingsScaffold. The confirmation is a separate step: when dialogState is true and the addon is non-null, an OverlayDialog is emitted after the scaffold call, outside its content. The OverlayDialog probably needs the host that the scaffold provides, and that host is only in scope inside the content. From where the dialog sits now it has no host, so the confirmation never shows.

I will move the dialog body into a private composable, DeleteDialog, and call it at the end of the content lambda. It receives viewModel, addonState.value, dialogState, messageState and onBack. Reading addonState inside the content keeps the dialog tied to the current addon. A null addon should still show no dialog. A test should check that setting dialogState shows the dialog inside the scaffold, and that confirming it still runs the same delete-and-back path as before.